On the off-market home details page, the photo gallery's Photos button doesn't know which photo is in view. After swiping to, say, the third photo, tapping Photos should open the full-screen viewer on that same photo. At present the gallery has no way to learn the current page. That breaks continuity for the user.

Today PhotoPager builds its own pagerState with rememberPagerState and gives it to HorizontalPager. No caller can see it, so HorizontalPhotoGallery cannot tell which page is in view when the Photos button opens the viewer. The fix is to let callers pass in their own PagerState. I'm making it an optional parameter that defaults to null, and the pager uses state ?: pagerState. Existing callers are untouched and keep the internal state. I prefer this to a page-change callback: the caller gets the real state object, it can read currentPage directly, and nothing is copied or kept in sync.

There is one catch. PhotoPager fakes endless scrolling by repeating each item, capped at 100000 pages, and its internal state probably starts partway through that range. A caller's state must use the same page count and starting page. Its currentPage is an index into the repeated range, not a photo index, so the gallery has to map it back with a modulo over the item count. HorizontalPhotoGallery needs to pass its pagerState by name. A Robolectric test should swipe left twice on a three-photo gallery, tap Photos, and check that FullScreenPhotoViewerActivity starts on the third photo.